When a host's live screen closes, the app keeps listening for that host's broadcast status in the realtime database. If the server later stops the live, the closed screen still reacts, for example by showing the "stopped" message to a host who has already left. The status watch should end when the screen goes away, and calling it again should never leave two watches running.

Right now fetchBroadcastStatus in the audio broadcaster activity attaches a ValueEventListener to broadcast_statuses/<userId> and throws the handle away. Nothing ever detaches it. That means the listener, along with the activity it captures, lives past onDestroy. A status write that arrives after the screen has closed still runs the callback. The callback probably toasts and finishes the activity. A second call stacks another listener on top of the first. The multi-broadcaster's watchBroadcastStatus extension has the same flaw.

My fix is to keep both the reference and the listener in volatile fields on the activity. Before attaching, I remove any previous listener, so a repeat call replaces it rather than adding a second one. In onDestroy I remove the listener next to the other teardown, such as disposing compositeDisposable. A null or empty id still returns early and leaves the fields alone. I store the ref instead of rebuilding it because removeEventListener has to be called on the query the listener was attached to. The id could differ between calls. In the multi activity the fields need to be internal, because the extension function sets them. A test should go live, close all screens, write action_status "1" with a message under the host's uid, wait, and check that the message is never toasted.